The cimom properties path in ESSCIMAgentPortPanel, and similar strings in other installer classes, are built with chained StringBuffer appends. This makes simple concatenations hard to read. Each one should be written as plain string concatenation that gives the same text, with no change in behavior.

In ESSCIMAgentPortPanel the relative name "cimom" + separator + "cimom.properties" is built twice, once for the defaults lookup and once before resolving the port and protocol. Both times it uses new StringBuffer(...).append(File.separator).append(...).toString(). The result then goes to ICAStringUtils.getSearchedFilePath. The StringBuffer adds noise and no benefit, because the compiler already turns + concatenation into a builder. I am replacing each one with a plain + expression. File is already imported and used there, so nothing else in this file needs to change.

The resulting string must stay byte-for-byte the same, so the search path lookup and the port and protocol resolution behave as they do now. The same cleanup belongs in the other installer classes that use this pattern, such as the uninstaller title and the LPP and Windows helpers. In those classes, I need to check that dropping String.valueOf does not change the text when a value is null. A test should check that cimPropertiesName equals "cimom" + File.separator + "cimom.properties" on each platform separator.